When a user types quickly in search, replies to earlier keywords can arrive after the newest one and overwrite the room or user results with stale data. A late failure for an old keyword can also wrongly roll back paging or show an error. Only replies for the current keyword should affect the visible results and paging.

Today both sendSearchRoomRequest and sendSearchUserRequest fire a Request on viewModelScope. On success, the callback unconditionally emits the page and data into _roomList or _userList. On failure, it decrements roomPageIndex or userPageIndex, runs commonOnFailAction, and launches further work. Nothing checks whether the keyword the request was built with still matches _keyword.value, so results arrive in network order, not typing order. I could try to cancel in-flight requests when the keyword changes, but that depends on how Request handles cancellation, which I still need to look at. The simpler route is to capture the keyword in each callback and return early when it no longer equals _keyword.value.

The failure path needs the same guard. Otherwise a stale failure would decrement the page index that belongs to the new search. One thing to check: the early return also skips whatever the failure branch launches afterward, and sendSearchModel(true) has already run, so any loading state must still be cleared by the current request. A test should issue two keywords, complete the first one last, and assert that only the second keyword's data is emitted and the page index stays unchanged.